The trend detail contract's model interface declares every network call as returning a reactive type named `e`, imported from the RxJava package. Anyone reading or implementing the contract has no idea it means a plain RxJava stream. The same unclear name appears in other model contracts and API helpers, and the presenters use equally opaque scheduler references. I'd like these signatures to use the standard, readable RxJava types and schedulers. The calls should behave exactly as they do now, so the contracts document themselves and match how the rest of the code talks about Rx.

Right now `TrendInfoConstract` imports `io.reactivex.e` and uses it as the return type of every asynchronous model method. That covers `requestTrendInfo`, `requestTrendCommentsFromNetWork`, `likeTrend`, `sendTrendMessage`, `requestTrendShareList`, `reportTrend`, `deleteTrend`, `likeTrendComment` and `removeTrendComment`. The Javadoc on each method describes a network request or an operation on a trend, but the signature says nothing useful about what comes back. It is unclear why the single-letter name is there. In this interface it is the stream type returned to presenters, which subscribe to it with a `BaseSubscriber`. So it is a cold Rx source, and the readable name for it is `io.reactivex.Observable`.

The fix is to change the import and the nine return types to `Observable<...>`, and leave the generic arguments, parameter lists, parameter names and Javadoc exactly as they are. The methods that read from the database, such as the hot-comments and share-list lookups, do not return the stream type. I leave them alone. This is a rename of a type reference and nothing more. No method is added, removed or reordered, and implementors of `IModel` keep the same shape.

I am choosing `Observable` over a more specific type like `Single` or `Flowable`, even though most of these calls are one-shot requests. Switching to `Single` would change the subscriber contract and every presenter that chains onto these streams. It would also break `BaseSubscriber` usage. That is a behavioural redesign, not a readability fix. Keeping it `Observable` keeps the semantics identical.

The same unclear reference shows up elsewhere, and it has to move in step or the types won't line up. `IRebindPhoneComponent`, `ILoginComponent`, `CheckPhoneNumConstract` and `KaraokeActivityApi.fetchKaraokeActivities` all use `e<...>` in their signatures and get the same treatment. The model implementations behind these interfaces also need their return types updated to `Observable`. I still need to find each of them. In `TrendInfoPresenter`, the scheduler arguments are opaque references too. `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and `io.reactivex.schedulers.a.b()` becomes `Schedulers.io()`, so each call site shows which thread it targets. The chained operator calls `.b(...)` and `.a(...)` stay as they are in this pass. I should check that they still resolve against `Observable` everywhere they are used. Other presenters probably carry the same scheduler references and need a look.

Edge cases are mostly about mapping things exactly. Each `e<T>` has to become `Observable<T>` with the same `T`. That matters most for the protobuf response types spread across `LZCommonBusinessPtlbuf`, `LZActiveBusinessPtlbuf` and `LZUserCommonPtlbuf`, where a slip would still look plausible. In the presenter, the scheduler on each side of every chain has to stay the same. For example, `requestTrendInfo` uses an io-thread scheduler first and the main thread second, while the report and delete calls use the main thread in both places. I am not trying to change threading here.

For testing, the main check is that the project compiles with every model implementation returning `Observable`. A presenter test with a mocked `TrendInfoConstract.IModel` returning `Observable.just(...)` for `requestTrendInfo`, `reportTrend` and `deleteTrend` should confirm that the success callbacks still fire with the same payloads. The same kind of check on one of the login or phone-binding models would confirm those contracts still wire up as before.